In the person position screen, the route-point query stores the date text from the time label in a local variable named `linePeople`. That name suggests a person, so anyone reading the query can misread it. Rename it to say it holds the picked time, with no change in behaviour.

Right now queryLinePoint reads mPositionTime's text into a local called linePeople. It checks that this value, mLineType and mPkPerson are all non-empty, then passes all three to PersonPositionManager.queryLinePoint. The comment already says the date is sent exactly as the time label shows it. The person is mPkPerson, yet the local is named as if it were a person too. A reader could easily think the date and person arguments are swapped.

The fix is to rename the local to pickTime in all three places it is used: the assignment, the empty check and the call. I'm doing only the rename. Changing the argument order or reformatting the date would change what is sent, and that is out of scope. Nothing outside this method refers to a local, so nothing else needs to change. The empty-string guard and the argument order stay exactly as they are, so no new test is needed. Existing behaviour, including skipping the query when any of the three values is empty, stays the same.